When the server answers an account login (for example a WeChat login) with 500 to say a captcha is needed, the login page does nothing: onCaptchaRequired is empty, so the player is stuck with no prompt and no way forward. The player should instead be shown the captcha. Once they solve it, the same login should be sent again and should go through. If they cancel, they should be told so. If the captcha fails, the error should be reported like any other login error.

Today AccountLoginView.onCaptchaRequired(String message) has an empty body. The presenter's loginWithAccount always passes an empty string in the captcha-token position of AccountApi.accountLogin, so even a solved captcha could not reach the server. I'll have the view call the captcha module's CaptchaActions.requestCaptcha with the ACCOUNT_LOGIN action. On onVerified I resend the login through the presenter, reusing the view's own loginType, accessCode and extra fields, plus the token read from the result bundle under CAPT_TOKEN_KEY. On onCancel I show a toast from the rsdk_login_tips_captcha_cancelled string. On onError I hand off to the view's existing onError so the usual error path applies.

The presenter needs a four-argument loginWithAccount that takes the token. The contract's three-argument version stays and delegates with "", so other callers behave exactly as before. I'd rather add the overload than change the contract signature. A test should set the stub routes so login answers 500 with account_login among the captcha actions, run a WeChat login, solve the captcha and assert that the login succeeds. It should ideally also check that the retried request carries the token.